When the coroutine doing the sticker sync is cancelled, the cancellation is swallowed and the code continues as if the request had simply failed. Cancellation should propagate so the coroutine stops promptly instead of carrying on with fallback or failure handling.

The sync wraps the IO call to dealsWithSticker in a runCatching-style block that produces a Result. The code after it inspects result.isSuccess and the returned value, and per the comment, an empty sticker list is treated like a failure and yields null. Because the block catches everything, a CancellationException thrown by withContext, or by the suspend call inside it, becomes an ordinary failed Result. The caller then proceeds as if the network failed, even though the job was cancelled. That breaks structured concurrency: the parent is never told, and work continues after cancellation.

The smallest fix is to rethrow CancellationException from an onFailure hook right after the Result is built. This keeps the existing Result-based flow for real errors. I prefer it to replacing runCatching with an explicit try/catch, which would mean rewriting the success and failure checks below. A test should cancel the calling coroutine while dealsWithSticker is suspended and assert that the coroutine ends cancelled and the null-returning failure path is not taken. It should also check that an ordinary exception still takes that failure path.